The right-click tool popup on the tree canvas has item fields whose names do not match what the items do. The item that adds daughters is called a "terminate" item. The one that terminates with a word is called a "move" item. The one that adds a subscript is called an "add features" item. The one that deletes a node is called an "add sister" item. The panel's two popups are named as if they held layout info and settings. Tests need comments just to say which menu entry they click. Every item and popup should be named for what it does, with no change in behaviour.

Today ToolPopupMenu builds its items from ToolbarActions, but the fields that hold them are out of step with the actions. terminateItem holds addDaughtersAction. addDaughtersItem holds addLeftSisterAction. addParentItem holds dominateLeftAdjacentAction, addAncestorItem holds dominateRightAdjacentAction, and addLeftSisterItem holds linkLeftAdjacentAction. The test code shows more mismatches: moveItem triggers "Terminate With Word", addFeaturesItem triggers "Add Subscript", and addSisterItem deletes a node. TreePanel adds to this by calling the ToolPopupMenu layoutInfo and the EditPopupMenu settings. So a line like tp().layoutInfo.terminateItem actually means "the tool popup's Add Daughter(s) entry". WindowsToolsTest carries inline comments only to make that readable. This is a naming problem, not a behaviour problem, and the names keep misleading anyone who edits CanvasMouseListener's show and enable logic.

I rename rather than reshuffle. I could instead re-point each field at the action its name suggests. But that would move which action sits under each mnemonic and position, and it would change behaviour that tests already rely on. Keeping every `this.add(...)` call, mnemonic and initial enabled state as it is, and changing only the field identifiers, leaves the menu the user sees exactly the same. The new names follow the action names: newRootItem, addDaughtersItem, addLeftSisterItem, deleteNodeItem, terminateWithWordItem, terminateWithPhraseItem, dominateLeftAdjacentItem, dominateRightAdjacentItem, linkLeftAdjacentItem, removeAllDaughtersItem, addSubscriptItem, addSuperscriptItem and setUpFeaturesItem. They line up with the EditMenu names the tests already use. In TreePanel the popups become toolPopup and editPopup. One trap is the name swap: the old addDaughtersItem and addLeftSisterItem both survive as names but now refer to different items. I have to map each use by the action it holds, not by a text replace. I also need to check each remaining old field, such as highlightItem, deleteItem, subscriptItem and superscriptItem, against the action it really holds before I give it a name.

Every reference needs updating. That includes CanvasMouseListener's visibility block and its long enabling block. There, for example, the flag `!endsInTerminal && hasLeftSister` must stay on the dominate-left item and hasLeftSister alone on the link-left-adjacent item. It also includes WindowsToolsTest and this editing test, where popup("NP").terminateItem becomes addDaughtersItem, moveItem becomes terminateWithWordItem, addFeaturesItem becomes addSubscriptItem, addSisterItem becomes deleteNodeItem, and tp().settings.deleteItem becomes tp().editPopup.deleteItem. Any other users of layoutInfo or settings probably exist elsewhere and still need a search.

For tests, the existing scenarios are the right pin. They press each popup item and assert the resulting tree string: "Add Daughter" with "D N", "Terminate With Word" with "dog", "Add Subscript" with "i", and the delete that leaves "TREE1->S->NP". The WindowsToolsTest enabled/disabled checks on S should also pass unchanged. That shows the rename kept each item bound to the same action and the same enabling rule.